The driver panel has only been checked with a channel powered off. Nobody has confirmed that it keeps up with a live card. When a DOM pair's power goes on or off, or its cable is pulled, the panel should say so: "Powered ON" or "Powered OFF" for the selected DOM, and the DOM's entry greyed out and marked unplugged once the cable is gone. Operators rely on this panel to see the real state of the hub. A panel that quietly goes stale is worse than none, so this behaviour needs to be tested against the simulated card.

The existing DriverPanelTest only opens the panel and checks the "Powered OFF" text against an idle card. I want a test that drives a real simulated card through its life. That means starting the cable server on port 4100 and getting card 0 from DHDriverFactoryImpl as a SimSocketCardDriver. Then I power channel 0 on and off with setChannelPower and finally disconnect its cable through the DCI driver. The panel probably refreshes on a timer, so after each step I wait a moment. Then, on the Swing thread, I click domAText[0][0] and check poweredStatus.

For the unplugged case I assert two things. domAText[0][0] must be disabled, and isPlugged[0][0][0] must be false. Together these pin down both the visible state and the model behind it. All assertions and the dispose call run inside invokeAndWait, so any Swing failure surfaces in the test thread.

The card driver comes from a shared factory, so state leaks between tests unless I restore it. Before the try I keep the Cable from getDCIdriver().getCable(Channel0). In the finally block I stop all programs and reconnect that cable if isChannelCabled(0) reports it missing. That covers the case where an assertion fails after the disconnect. Fixed sleeps are a bit fragile, so I keep them generous relative to whatever poll period the panel uses. That period still needs a look. If the panel does not yet track cable removal, this test is what shows it.